In toCurrentLocation in BDActivity, the local variables mMapStatus and mMapStatusUpdate use the "m" prefix that this code reserves for member fields such as mLL and mBaiduMap. That misleads anyone reading the method. Locals should be named as locals, and the recenter behaviour must stay exactly the same.

toCurrentLocation builds a MapStatus with overlook(0) and target(mLL). It wraps that status in a MapStatusUpdate through MapStatusUpdateFactory.newMapStatus and passes it to mBaiduMap.animateMapStatus inside a try/catch. The result recenters the map on the last fix and resets the tilt. The trouble is only in naming. Here "m" marks fields (mLL, mBaiduMap), yet two method locals carry it too. A reader could think they are shared state, or could confuse them with a field that may exist elsewhere in the class.

I'll rename them to mapStatus and mapStatusUpdate. Every use is inside this method, so only the builder result, the factory result, the factory argument and the animateMapStatus call change. I'll leave the @SuppressWarnings annotation, the comments and the exception handling as they are. This is a rename with no change in behaviour, so no new test is required. An existing check that the map animates to mLL with overlook 0 should still pass.